The XML parsing in ZenvovoActivityStubImpl compares node types against the bare number 1 in two places, and a comment has to explain that 1 means an element node. Readers have to remember DOM type codes to follow the logic. The check should read as what it means, with no change in behaviour.

The loop walks the document element's children and only handles element nodes, so text and comment nodes between tags are skipped. It does this by comparing getNodeType() to the literal 1. The nested loop over the children of "clientKey" repeats the same literal without any explanation. I want both checks to use the named DOM constant Node.ELEMENT_NODE, which is defined as 1. Behaviour stays identical, and the comment that only existed to decode the magic number can go.

I could use instanceof Element instead. Keeping the getNodeType comparison is the smallest change, though, and it follows the existing style. It needs an import of org.w3c.dom.Node; nothing else in the file has to change. The comment about reusing element in the inner loop is still accurate, so it stays. A test only needs to confirm that parsing still picks up the clientKey children and still ignores whitespace text nodes. Any existing parsing test should cover that.